The session object's field names no longer match what the fields hold, and reading the RTSP/RTP code is painful because of it. The socket, packet and buffer that receive RTP media are named rtcp*, while the RTCP report sender uses the rtp* ones. The player state lives in keepAliveCounter, the pending task bits in keepAliveInterval, the stop signal in isPlaying, and the receive-loop mode in retryCount. Other fields are misnamed the same way. I want every session field named for what it actually holds, with identical runtime behaviour, so that the state machine, receiver and RTCP code can be followed and maintained.

The RTP receiver opens a DatagramSocket on clientRtpPort, sets its timeout, and loops on receive into a MAX_PACKET_SIZE buffer. All of that is stored in session.rtcpSocket, rtcpPacket and rtcpBuffer. RtcpSender binds clientRtpPort+1 and builds receiver reports, but it stores its socket, packet and buffer in session.rtpSocket, rtpPacket and rtpBuffer. It sends to the server on clientRtcpPort+1, so that field actually holds the server's RTP port. The state machine switches on keepAliveCounter through PlayerStateCodes, sleeps while keepAliveInterval is zero (it holds TaskFlags bits), and returns when isPlaying is set. The receive loop runs while retryCount is non-zero and polls every 50 ms while it equals 2. nalUnits is the pair of frame buffers. firstPacketTime is computed as the gap between the last two arrivals. None of these names matches the role the field plays, so the cause is misnaming, not logic.

I considered leaving the names alone and adding comments, but comments already exist in places and they have to explain the contradiction every time. Renaming is cheaper for readers and carries no runtime risk. I am renaming in place. Each rtp/rtcp trio swaps to the matching protocol. clientRtcpPort becomes serverRtpPort. keepAliveCounter, keepAliveInterval and isPlaying become playerState, taskFlags and stopRequested, and retryCount becomes receiveMode. The remaining scalars get names like arrivalInterval, jitter, sequenceCycles, lastSequence, frameBroken, lostSinceReport and reportSequence. Those are probably what the receiver and report builder use them for, and I still need to confirm each one against its uses. Initial values carry over exactly: 554, 65362, 0 for the server RTP port, 1 for sequenceCycles, true for the boolean and the volatile flag. Volatile stays on the same fields.

The clear method only drops references. After the swap it must null the same objects as before, which include the receive-side socket, packet and buffer, now called rtp*, plus frameBuffers. Every user has to change in step. That means RTP_Lib's setup, teardown and receive loop, RtcpSender's open, close, send and packet builder, and RtspStateMachine's flag and state handling, including its class comment. The track fields used in reports, channelId and lastTimestamp, are also misnamed. They live in the track class and need the same treatment. Any remaining callers still need a search.

Since behaviour must not change, a test should pin the observable ports and control flow. The RTP receive socket must bind clientRtpPort. The RTCP socket must bind clientRtpPort+1, and reports must go to serverRtpPort+1. Setting receiveMode to 0 must end the receive thread, and 2 must pause it. The state thread must exit when stopRequested is true. The receive-side references must be null after clear.